The abstract step method in StateController is called start2, a name that says nothing about its role and reads like a leftover. Every trip-step subclass has to implement it under that name. It should have a plain, descriptive name, so the lifecycle (tryStart, the step's start work, showUi, cancelCurrent) is easy to follow.

StateController's tryStart checks how long it has been since the last markDone. If more than 1000 ms have passed, it sets busy and calls the abstract start2. Calls inside that window are dropped, not queued. The "2" suffix carries no meaning, and the class comment and the comment in cancelCurrent both refer to "start2" as well. I am renaming the abstract method to start. I keep it abstract with the same signature, and I leave the guard and the busy flag untouched, so behaviour does not change. I considered keeping start2 as a deprecated bridge, but it would leave two names for one hook, so a clean rename is simpler.

Every concrete subclass that overrides start2 has to be renamed at the same time, or it will no longer compile against the abstract method. Any direct callers of start2 need updating too, and those still need a look across the project. I also update both comments so they name start. A test should confirm that tryStart still calls start once when more than 1000 ms have elapsed and does not call it within the cool-down window.